Sign-up, sign-up confirmation, sign-in/session fetching, password change, forgot-password and resend-code all call Cognito synchronously from whatever thread the app uses, which is typically the main thread. That blocks the UI, and Android can reject network work on the main thread outright. These auth operations should run off the calling thread. Results should still reach the existing callbacks, so callers stay as they are.

AuthManager wraps the Cognito user pool. Each public method builds a handler that forwards to our own callback, then calls the blocking SDK method: userPool.signUp, and on the user from userPool.getUser(username) it calls confirmSignUp, getSession, changePassword, forgotPassword and resendConfirmationCode. These probably run on whatever thread called AuthManager, usually the UI thread, so network I/O happens there. The SDK offers a background variant of each, with the same arguments and the same handler types. I can swap each call for its InBackground counterpart (signUpInBackground, confirmSignUpInBackground, getSessionInBackground, and so on) and leave the handlers alone. I prefer this to wrapping calls in my own executor or AsyncTask, because the SDK probably already posts handler callbacks back to the main thread. That keeps callers that update views inside onSuccess/onError working.

The same pattern exists outside this class. SessionFetcher calls getCurrentUser().getSession(handler) directly, so it needs the same switch, and other call sites of these methods still need a look. One edge case is getSession's authentication-details and MFA continuations: code inside the handler that continues the flow should be checked to make sure it still works when invoked asynchronously. A test should confirm that each AuthManager method returns at once on the main thread and that the callback still fires with success or error.